In GasActivity, two network requests build an HttpGet but keep it in a variable named httpPost. A reader can easily take these for POST requests. The variable names should match the request type that is actually sent. Behaviour must stay exactly the same.

GasActivity has two places that fetch a URL. The first replaces spaces with %20. The second logs the URL. Each then creates a DefaultHttpClient and an HttpGet, sets the URI, executes it, and reads the entity through getASCIIContentFromEntity. In both places the HttpGet is stored in a local called httpPost. That name is wrong and invites mistakes, for example someone adding POST-only handling or assuming a request body is sent. The fix is to rename the local to httpGet in both blocks, including the setURI and execute calls that use it.

I am only renaming, not refactoring the two near-identical blocks into a shared helper. That keeps the change trivial to review and free of behaviour risk. Because the variables are local, nothing outside these methods is affected. No new test is needed beyond confirming that the file compiles and the requests still go out as GET to the same URLs.